The calorie-needs calculation in CalorieNeedsListener keeps its inputs and intermediate value in single-letter and all-caps locals: W for weight, H for height and BMR for the basal metabolic rate. These names break normal Java naming for local variables. They also make the Mifflin-style formula harder to read next to its worked example comments. I want descriptive, conventionally cased names so the formula reads at a glance. The results must stay exactly the same for every sex and activity level, because this is purely a readability cleanup. Related listeners are getting similar tidying.

Once all three inputs pass ToastHelper.isValid, the listener reads weight, height and age as floats. It computes a basal rate with one of two formulas. If isFemale is false it uses ten times weight plus 6.25 times height minus five times age plus 5. Otherwise it uses the same terms minus 161. The comment notes that when neither radio is checked, the male formula applies. The basal rate is then multiplied by one of five activity factors, from 1.2 to 1.9, chosen by selectedItem, and the result is written to calorieResultText via formatResult. Nothing is broken functionally. The trouble is that W, H and BMR look like constants or class names rather than locals, and they sit oddly beside the lowercase age.

I'll rename W to weight, H to height and BMR to bmr, and update every use in both formula branches and all five multiplier branches. I'm keeping the arithmetic, the branch order and the comments exactly as they are, worked examples included. I'm not folding the multipliers into a table or removing the redundant `else if (isFemale)` check. Either would be a behavioural refactor and would deserve its own review, whereas this should be a purely mechanical rename. I need to make sure the new names don't shadow anything else in scope. The sibling calorie listener is getting the same kind of treatment for its toast locals, so the two classes read consistently.

A test should pin down that outputs are unchanged. For 70 kg, 175 cm and 30 years, the male basal rate should be 1648.75 and the female 1482.75. Level 1 for the male example should give 1978.5. When selectedItem falls outside one through five, the result should stay 0.